The AI create-count refresh event is a class named `bm` in `com.tradplus.ads`, which says nothing about what it does. Subscribers and posters across the AI generator screens and view model should refer to it by a name that states its purpose, so the code is readable and maintainable.

Today `AiGeneratorImg2ImgActivity` imports `com.tradplus.ads.bm` and has an `@Subscriber` method, `onAiCreateCountRefreshEvent`, that takes a nullable `bm`. After 3000 ms it calls `refreshAiCreateCountAndTime` on the view model. `AiGeneratorToolActivity` subscribes the same way with a non-null parameter. `AiGeneratorToolViewModel` posts `bm()` after an unlock submit and after a normal submit. The only problem is the name: `bm` hides that this is the AI create-count refresh signal. So I am renaming the class to `GoArtAiCreateCountRefreshEvent`, keeping the same package, and updating every import, parameter type and `post` call.

The event bus dispatches by parameter type. A subscriber left on the old name would fail to compile, or would silently stop receiving the event if some other class still existed under that name. So I need to search the whole project for any other use of `bm` beyond these three files. Subscriber behaviour does not change: the same delay, the same refresh call, and the same nullability per screen. A test should post the renamed event and check that both activities trigger `refreshAiCreateCountAndTime`.